The health tool tests label their Javadoc comments with job codes such as "J34", "J37 + J38" and "J39-J42". The appointment tests carry the same codes in comments and method names. These codes mean nothing to a reader without the planning document behind them. The comments should describe what each test checks in plain words, without the codes.

Each test in HealthToolsTest opens its Javadoc with a job code and a colon, then says what it checks. Examples are healthArchives, healthManager, healthRecords and the report-upload test. The codes tie the tests to an outside list of jobs that a reader cannot look up. The appointment tests are being cleaned the same way. In those tests the codes also appear in method names like j27_appointmentByCardOpensCalendar, and those names become plain descriptive ones. This file's method names already carry no codes, so only the comments need to change here.

I will drop the code prefix from each comment and capitalise the first word of what remains. The wording of each description stays as it is, because it already states what the test does, such as future days refused, empty refused, and delete a day. Nothing about the tests' behaviour changes, so no new test is needed. I should still search the other tests for any leftover "J" numbers so the codes are gone everywhere, not just in these files.